Every Robolectric test class that talks to the stubs server repeats the same static start and stop methods: start a StubServer on a free port, point the "kid.server" property at it, and stop it afterwards. This should live in one shared place, so each class only declares that it needs the server.

In ShelfTest, and in ShareTest, MeTabTest, StartTest, WordsTest, SpecialTest, MathJobsTest and the abstract WordsTestBase, a static StubServer field is set in a @BeforeClass method. That method calls StubServer.start(0) and sets the "kid.server" system property to 127.0.0.1 plus the chosen port. An @AfterClass method calls server.stop(). The block is copied word for word into each class, so any fix to startup or teardown has to be made in every file. An abstract base class already holds it for the English-word tests, but a shared superclass would not suit the others, which each have their own setup. A JUnit ExternalResource used as a @ClassRule composes without inheritance, so I am putting a Server rule into the existing TestSupport helper.

The rule has to start the server and set the property in before(), and stop it in after(). It must also keep exposing the port and whatever else tests call on the server field today, so method bodies that use server still compile. That part still needs a check against each class. The field must be public and static for @ClassRule to accept it. WordsTestBase's field changes from protected to public; subclasses still inherit the rule. The imports for BeforeClass, AfterClass and StubServer are no longer needed. The existing suites running unchanged is the test.